The horizontal product list in the home news product template can show up empty. This happens when the template binds to a new view holder after the first bind, because the goods adapter already exists but is never attached to that holder's RecyclerView. Every bound item should show its products.

Right now the convert path builds goodsAdapter, sets the layout manager and item decoration, and attaches the adapter only while goodsAdapter is null. The delegate object outlives individual view holders. When a different holder is bound later, mRecyclerView points at a fresh RecyclerView with no adapter and no layout manager, yet the null check skips setup. The later branch probably only swaps data into the existing adapter when the model is flagged as updated, so nothing is ever attached and that list renders blank.

I'll widen the condition so setup also runs when mRecyclerView.getAdapter() is not goodsAdapter. Tracking the last bound view would also work, but comparing against the adapter actually attached is the most direct check. The setup already removes itemDecoration before adding it, so repeating it is harmless. A test should bind two different holders in turn and check that both RecyclerViews end up holding goodsAdapter with a horizontal layout manager.